The activities that run background work and tie it to the activity lifecycle go through short, opaque helpers: wd1.i, f9.b, a we1 observer with methods a, b and c, and an rv handle. Reading or changing this code means guessing what each call does. The plan-selection activity should express its background load and lifecycle disposal with the standard RxJava and AutoDispose API. It should keep the same behaviour: the same emission source, the same scheduling through vt1.C(), disposal tied to the activity, and the same handling of the emitted JSON.

Right now the plan loading in PlanJwkActivity builds a stream with wd1.i and a lambda that calls lk2.a(e, semesterMode, plans, optionNames). It applies vt1.C() through .f and binds the lifecycle with .E(f9.b(AndroidLifecycleScopeProvider.from(this))). It then subscribes with an anonymous we1<String>, where a is the empty completion callback, b receives an rv and does nothing, and c takes the JSON string. These names hide what is clearly an Observable create / compose / autoDisposable / subscribe chain. The same pattern shows up in EnvelopeActivity, MailItemActivity and CheckXykActivity, and those are being moved over together, so I want this one to match.

I'll write it as Observable.<String>create. The explicit type witness keeps the observer typed as Observer<String>, so onNext still receives a String without a cast. After that come .compose(vt1.C()), .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) and .subscribe with onComplete, onSubscribe(Disposable) and onNext. The bodies stay as they are, including the comment that names and plans share selectedIndex ordering. The scope provider call keeps its default form with no explicit end event, so disposal timing should not change. The imports for f9, rv, wd1 and we1 go. AutoDispose, Observable, Observer and Disposable come in. The remaining hunks still need a look to check the error callback is renamed to onError too.

To test this, I'd check that lk2.a still emits into the emitter and that the JSON reaches onNext on the scheduler vt1.C() sets. I'd also check that the subscription is disposed on the lifecycle event AndroidLifecycleScopeProvider.from(this) picks by default.